On the bank-drafts import form, after the plugin writes the data date itself, the next field change can be ignored. If the date is already a whole day, that write raises no change event. The pending skip then eats the next real change, for example switching the org, so the bank account is not cleared. Every user change after the plugin's own date write must be handled normally.

Today skipPropChange is set to true just before each of the plugin's own writes to datadate. There are three such writes: the "bei" import-way branch, the default branch that uses getLastDay with offset 1, and the datadate case in propertyChanged that truncates the date to yyyy-MM-dd. The flag only resets when the next propertyChanged call consumes it, whatever property that call is for. That works only when the write actually raises a change event. When the truncated date equals the current value, as with an already whole-day date, no event fires. The flag stays set, and the next unrelated change is silently skipped. That change is probably the org change that should blank bankaccount.

The smallest fix is to clear the flag right after each setValue call returns. The nested propertyChanged seems to run synchronously inside setValue, so the skip still covers it, and nothing lingers when no event fires. An alternative is to compare the old and new dates before writing, but that repeats the check at three sites. It also still leaves a stale flag if the framework ever sees equality differently, so resetting afterwards is more robust. The field comment should now describe the clearing, and the inline comment should note that the event fires only when the date changes. A test should set a whole-day datadate, then change org, and assert that bankaccount comes out empty.